The editor-tools test checks weather fetched for a location. It never checks that weather typed by hand from the weather chip's menu replaces the fetched value. The hand-typed text should be saved, and the fetched temperature should be cleared so a stale number isn't kept.

Today the test adds a location, lets the shadowed geocoder fall back to the "当前位置" label, and asserts the stored name, coordinates, "Sunny" and 21.0. I want to extend it. The test reopens the "Lunch by the river" entry, taps the "Sunny" chip, picks "Enter weather", types "Drizzle" into the last field, confirms and taps Done. After settling until "Favorite" appears, it asserts the stored weather text is "Drizzle" and the temperature is null. The null is the key point: a manual entry carries no temperature, so keeping 21.0 would be wrong.

Opening the chip's menu in Robolectric needs support elsewhere. The weather menu content has to invoke its composable lambda properly. settle() also has to re-kick Compose's static main dispatcher once per test. Robolectric clears the looper and Choreographer callbacks between tests, so a pending frame or trampoline dispatch would otherwise hang recomposition and leave the screen dead.